BaseActivity no longer lines up with the reworked application class. Its logger import, its gesture-lock checks in onStart and onStop, and its logout path all call into old APIs. The base screen needs to go back to showing the unlock screen after the app returns from the background when a gesture pattern is saved. Moving between the app's own activities must not trigger the lock. Logout must still clear the stored user info and the session.

Today BaseActivity imports Logger from com.telrodex.framework.log. It asks BizApplication.getGestureLock().isEnabled() in onStart and onStop, and calls BizApplication.logout(this) while logging out. The new BizApplication exposes getLockPatternUtils() instead, and the lock service already decides on the same condition, getLockPatternUtils().savedPatternExists(), before setting lockRequired. The reset and lockout tasks clear the pattern through clearLock(). Other classes now take Logger from com.telrodex.framework.util. So I switch the import and use savedPatternExists() in both lifecycle hooks. That keeps the meaning the same: a stored pattern means the lock is on, since clearing the pattern is what turns it off. I keep the two-part condition in onStart. In onStop, lockRequired is still set from isAppInForeground, so changing screens inside the app does not show the unlock screen.

For logout I call clearSession() on BizApplication. It takes no Context, and it probably resets the login state. I should check that it also clears what the old logout(this) handled. The order stays the same: requests are cancelled first, then PreferenceUtil.clearUserInfo, then the session, then finish(). A test should pin down three things. The unlock activity starts on onStart only when a pattern exists and lockRequired is set. Switching between activities leaves lockRequired false. After logout the user info and the session are both gone.